The navigation argument classes for the quota, storage and two-factor screens produce redundant-cast warnings wherever `storageType`, `product` or `file` are written into a Bundle or SavedStateHandle. The build output gets noisy, and real warnings are easy to miss among them. The goal is to clear these warnings across the affected classes without changing what is stored or how argument types are dispatched.

In `QuotaFragmentArgs`, both `toBundle` and `toSavedStateHandle` pick between `putSerializable`/`putParcelable` (or `set`) by checking `Parcelable.class.isAssignableFrom(StorageType.class)` and whether `storageType` is null. Each value is passed as `(Serializable) Serializable.class.cast(storageType)` or `(Parcelable) Parcelable.class.cast(storageType)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only triggers the warning. I could rewrite the dispatch with `instanceof`, but then I would be reworking logic that is repeated in many classes when the problem is only the extra cast. The smallest fix is to drop the outer cast and keep `Class.cast` and the branches exactly as they are.

Overload resolution has to stay the same. `putSerializable` and `putParcelable` still receive a `Serializable` or a `Parcelable`. For the generic `savedStateHandle.set`, `T` should still be inferred as the same type. A null `storageType` still goes to the Parcelable branch, and `cast(null)` returns null. The branch that writes `StorageType.ONLINE` when the key is absent is not touched. The same pattern appears in `ManageStoragesFragmentDirections`, `UpdateQuotaFragmentDirections`, `QuotaActivityArgs`, `TwoFactorMembersFragmentArgs`, `UpdateQuotaFragmentArgs` and `QuotaFragmentDirections`, so I will fix all of them. Other args classes probably have it too and need a look. A test should pin down a `toBundle`/`fromBundle` round trip with a set value, the ONLINE default for an absent key, and the equivalent values in the SavedStateHandle.